Some identifiers in the collect screen's code are misleading or misspelled. The claim-notification blocks call their message variable `msgs` though it holds one message. The coin-sizing loop names its variable and width after chips though it sizes coins. The Bezier helper has a parameter spelled `contol1`, and the video-reward dialog callback takes a vague `aBoolean`. This makes the file harder to read and search. The names should say what they hold, and behaviour must not change at all: the same messages to the same handlers, the same coin sizes, the same curve values.

The collect screen tells whichever screen is active that a claim has happened. It does this in two places: once inside a delayed runnable that runs after a 200 delay, and once directly in the click handler. Both follow the same else-if chain. It checks `LevalActivity.messageHandler`, `PlayingActivity.gameHandler`, `SpeedModeActivity.messageHandler`, `PyramidDeluxeActivity.uiHandler` and `DashboardActivity.mainHandler` in that order. The first handler that is non-null gets a new `Message` with `what` set to 756. Only the `PlayingActivity` branch also sets `arg1` to `(int) claimAmount`. Every branch names its local `msgs`, a plural for a single object, and that trips up anyone reading or grepping the code.

Elsewhere the names are also off. The layout loop iterates `coinViews` but calls each element `chipView` and computes a `chipWidth`, probably left over from a similar screen about chips. The cubic Bezier helper `interpolateBezier` has a parameter `contol1`, misspelled next to `control2`. The lambda given to `gameUtil.showVideoRewardDialog` names its argument `aBoolean`, which tells nothing about its role. The body ignores the argument anyway and just clears `AppDialogs.videoDialogShowing`.

I'm going to do plain renames and nothing structural. The duplicated else-if chain suggests pulling the dispatch into a helper. That would be a fair cleanup, but it would change how the two call sites read, and a later reader could miss that only one branch carries `arg1`. The ordering also matters: the comment above the first chain notes that reordering changes which screen is told. Keeping the chains as they are, with only the variable renamed, removes that risk. So `msgs` becomes `message` in every branch of both chains. `chipView` and `chipWidth` become `coinView` and `coinWidth`. `contol1` becomes `control1`, in both the signature and its single use in the formula. The lambda parameter becomes `result`.

On edge cases: each `message` is declared in its own branch block, so reusing the name in sibling branches is fine. I should confirm nothing in the enclosing scopes already declares a `message` local or field that the new name would shadow in a confusing way. If a field of that name exists, shadowing still compiles, but it deserves a glance. Renaming a method parameter has no effect on callers, since Java passes arguments by position. In the Bezier formula, `control1` must stay in the term multiplied by 3·(1−t)²·t, not be swapped with `control2`. The coin width stays `AppDialogs.screenHeight * 50 / 1280`, applied to both dimensions.

Nothing outside this file needs to change. All the renamed identifiers are locals, a lambda parameter or a method parameter, none of them part of any interface. The handler fields and the 756 message code stay untouched, and `claimAmount` is still cast to int for the playing screen only.

For tests, this should behave exactly as before. A useful unit check is that `interpolateBezier` returns `start` at time 0 and `end` at time 1. At an interior point such as 0.5, it should match the hand-computed cubic, which would catch an accidental swap of the control terms. For the dispatch, a test with only one handler set should confirm that one message with `what` 756 arrives at that handler. When the playing handler is the target, `arg1` should equal the truncated claim amount. When several handlers are set, the earliest one in the chain should win.